Screens with a large title that shrinks into a compact bar as the content scrolls have no shared entry point today. The toolbar content pieces exist, but they are private, so each screen would have to put the scaffold together itself. The title's text size is also wrong: it is computed from the toolbar's height rather than from how far it has collapsed, so it does not stay between 16sp and 24sp as its comment promises. I want one reusable screen wrapper that offers a title, an optional back button, an optional top-right icon and padded body content, so screens look and behave the same.

Right now `AppCollapsingToolbarScaffoldBody` is a private class that acts as the scaffold's toolbar lambda. It does this by implementing `@Composable CollapsingToolbarScope.() -> Unit` and overriding `invoke` with a `Composer?` and an `Int`. That ties it to how the Compose compiler lowers composable function types, and the override just forwards to a private `RowScope()`. `AppCollapsingToolbarStateInitializer` is private as well, so nothing in this file can build the toolbar. Inside `RowScope`, `textSize` is `state.toolbarState.height * 8 + 16` in sp. `height` is a size, not a fraction, so the title would render at a huge size. The comment's 0 → 16sp and 1 → 24sp mapping only holds for a 0–1 value, and `progress` is that value.

I will make the body an ordinary internal class with a public `RowScope` extension. The toolbar lambda then calls it through `run { RowScope() }` and does not rely on a hand-written `invoke` override. This drops the `Composer` import and is easier to read than keeping the function-type trick. I will also make the initializer internal and pass it straight to `remember(calculation = ...)`. Its starting state is a zero box height with the title hidden, so the first measure enlarges the box. `CollapsableToolbarState` becomes a small public data class in its own file so both the wrapper and the body can share it.

The new composable wraps `CollapsingToolbarScaffold` with `ExitUntilCollapsed`, fills the available size, and passes `enable` through to `enabled`. It hands the body horizontal padding of `LocalSpaces.current.contentPadding`. It owns the scaffold state, the toolbar state and a coroutine scope, and passes them into the body together with the title, the back-button settings and the top-right icon. `onBackButtonClicked` defaults to a no-op and `backButtonAction` can replace the default back content. I should check that callers of the old private class do not still expect the function-type form.

For tests, I want to check that the title size is 16sp when `progress` is 0 and 24sp when it is 1. The back button should appear only when `showBackButton` is true and should fire `onBackButtonClicked`. The top-right icon should show only when an icon is given and should trigger its action. With `enable` set to false, scrolling the body should not collapse the toolbar. The body should receive the horizontal content padding.